Calls into the base activity from the message API use one-letter helper names like `c`, `a` and `m`, which hide what they do. Wherever the app uses these helpers, code should call descriptively named ones, so readers can tell a null check from a toast without looking up the base class.

In this message API, `markRead` bails out early through `BaseActivity.c(msgId)`, and the response handlers show text with `activity.a(...)`. That covers the server's `msg` on a nonzero status, "发送成功" on success and "发送失败" on the fallback path. The trouble is that `a` is overloaded: the dialogs call `activity.a(30)` for a pixel conversion, so the same letter means a toast in one place and dip-to-pixel in another. The base class is being given readable names: `isNull`, `toast`, `dip2px`, `isDebugMode`, `openUrl`, and `SimpleListAdapter` with `MapBinder`'s `bind`/`createHolder`. So every caller has to move to them together, or the build breaks.

Here I only swap in `isNull` and `toast`. Control flow stays as it is, including the quirk where the failure toast is skipped once a reply has parsed. The HTTP helper under `com.kongzue.a` still has opaque names, and I leave it alone. The refund and return-express dialogs, the updater, and the adapter factories need the same renames, and the other callers still need a check. A compile of the whole app is the real test. A behavioural check should confirm that an empty `msgId` still sends no request and that the toasts show the same text.